The checkout screens name their payment checkboxes badly. In the order payment screen, the Alipay box is called "alinePayCheckbox" and the WeChat box is called "weCheckPayCheckbox". In the order submission screen, the cash and online boxes have names that start with a capital letter, which breaks Java field naming. These names are misleading and confusing to read. The fields should be renamed to clear, conventional names. Behaviour must not change, and the view bindings must keep resolving.

OrderPayActivity binds two CheckBox fields with ButterKnife. They are R.id.aline_pay_checkbox and R.id.wecheck_pay_checkbox, and their field names repeat the misspellings. These fields drive the pay-button branch, which tries Alipay first and then checks the WeChat API version for WeChat. They also drive the two row click handlers that make the boxes act as mutually exclusive choices. I'm renaming them to aliPayCheckbox and weChatPayCheckbox. The same cleanup applies to OrderSendActivity, where OnlineCheckbox and CashCheckbox become lowerCamel. I'm deliberately leaving the layout IDs and the click-target IDs (check_pay_ailon_ll, check_pay_wecheck_ll) alone. Renaming those would mean editing XML resources and maybe other references, for a purely cosmetic gain. Keeping the IDs limits the change to Java identifiers.

Field binding goes through the unbinder classes for each activity. Those assign fields by name and null them in unbind, and the error messages quote the field name. So OrderPayActivityUnbinder and OrderSendActivityUnbinder both have to rename their assignments, their clears and their "field '…'" strings. Otherwise compilation fails, or the error messages point at fields that don't exist. Any other references to the old names need a search across the project. No logic changes, so a test should only confirm that both screens still bind without errors. It should also confirm that choosing a pay row still checks one box and clears the other. Finally, it should confirm that the submitted payment type still follows onlineCheckbox, sending 0 when checked and 1 otherwise.